The deferred-action runnable still calls the old ad display manager, the billing manager's old listener callback and the recent fragment's old refresh method. Those names no longer match their classes, so the build breaks. It should reach the current entry points and behave as before.

ActionRunnable switches on its kind. For 0 it casts the target to MainActivity and shows an ad through AdDisplayManager's companion instance, with an AdCallback and false as the last argument, inside a try/catch that swallows failures. For 1 it tells the BillingManager's listener that billing is ready. Any other kind casts the target to RecentFragment and calls refresh(). Elsewhere the code has moved on: MainActivity and MigrateMediaCoroutine now call updateDataChanged() on the recent fragment. The ad manager and the billing listener have probably been renamed the same way.

I will point each branch at the current names: AdManager2's companion getter with an AdClosedListener, mBillingUpdatesListener.onConnected(), and updateDataChanged(). I could add old-named aliases to those classes instead, but that would leave two names for the same thing.

The dispatch order, the casts, the false argument and the swallowed exception stay as they are. A test should check that each kind reaches its call, and that an ad failure never reaches the caller.